The promo tests in AdManagerTest and GamePromoManagerTest hardcode "com.hardcore.IdleSSJTransform" as the package of this app's own promo entry. When the test application's package name differs, the "Mine" entry is not recognized as the app itself. The tests should follow whatever package the test app actually runs under.

The AdManagerTest start helper builds a promo JSON whose s13 field lists one package per entry, separated by '|': "com.example.other" for the Other entry and a literal "com.hardcore.IdleSSJTransform" for the Mine entry. The Mine entry is probably meant to be matched against the running app's package. That match only holds if the Robolectric application happens to use that exact id, so a change to the applicationId or the test manifest quietly breaks the self-detection. GamePromoManagerTest has the same hardcoded string, and its comment says this app's own entry carries the weights.

Under Robolectric, RuntimeEnvironment.getApplication().getPackageName() returns the real test package, so I'll build the second s13 value from it in both tests. That is less fragile than updating one literal to another. The string concatenation has to keep the surrounding quotes and the ",\"s14\":" part intact. The tests' assertions should not need changes, because only how the own package is supplied changes.